The login library's shared classes have moved to new packages. The account manager now sits under the navercorp nid namespace, and the login constants class under the core login package with a new name. The global normal sign-in activity still imports the old locations, so it no longer compiles against the reorganized library. It should build again and behave exactly as before: the developer-only "already logging in" toast and the title back-button visibility both keep the same meaning.

NLoginGlobalNormalSignInActivity imports NidAccountManager from com.naver.login.core.account and reads two flags from com.nhn.android.login.LoginDefine. DEVELOPER_VERSION decides whether to show a toast when NidLoginHelper.isLoggingIn() is already true, and TITLE_BACK_BUTTON_VISIBLE is passed to titleView.setBackButtonVisible. The library now exposes the account manager as com.navercorp.nid.account.NidAccountManager and the constants as com.naver.login.core.NidLoginDefine. Sibling activities, SimpleIdData and LoginPreferenceManager are being moved the same way, so this file has to follow.

I am keeping this to a rename. I point the two imports at the new locations and switch the LoginDefine references to NidLoginDefine. I am not adding a compatibility alias under the old name, because the other callers are moving directly and a shim would only hide leftover references. One thing to check: the simple sign-in activity uses BACK_BUTTON_VISIBLE, while this file uses TITLE_BACK_BUTTON_VISIBLE. I need to confirm that NidLoginDefine really defines TITLE_BACK_BUTTON_VISIBLE, and that both flags keep the values they had in LoginDefine. Otherwise the back button or the developer toast would quietly change. The remaining idp imports stay as they are. A build of the module is the main test. A quick check should also show that the back button's visibility and the duplicate-login toast behave the same in developer and release builds.